The snapshot ORM implementation, along with several nearby ORM and cache classes, is full of explicit casts on values that already have the right static type. Examples are collection-to-array results, stream collectors and typed property lookups. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same runtime behaviour, so that real warnings stand out.

In ORMImplSnapshot, three casts do nothing. The first is the Object[] cast on stubs.toArray(new Object[stubs.size()]), whose typed overload already returns Object[]. The second is the List<IDataEntityProperty> cast on the stream that filters entityType.getProperties() for ICollectionProperty before collect(Collectors.toList()). The third is the Map<Object, DynamicObject> cast on stubCC.stream().collect(Collectors.toMap(DataEntityBase::getPkValue, row -> row)). If the property collection and stubCC are typed generically, which the other call sites suggest, inference already yields these types. The casts are probably left over from a time when the collections were raw. The same pattern appears in the related classes: DataEntityPropertyCollection.get returns IDataEntityProperty, the filter cache returns Object[], and the boolean observer callback gets a Boolean. Those classes get the same treatment.

I drop the casts rather than suppress the warnings, because suppression would hide real unchecked conversions later. Nothing about runtime behaviour changes. toMap still throws on duplicate primary keys, as the comment says, and updates and deletes are still matched by getPkValue. The one risk is that some receiver is raw after all, which would turn a removed cast into a compile error. So the real check is a clean compile with no new unchecked warnings. The existing snapshot save tests should pass unchanged.